When connecting or logging in fails, LoginThread builds its "连接失败" (connection failed) and "登录失败" (login failed) error forms from the account's progress dialog. That reference no longer matches how the account object is organised. The error forms should go back to the main application screen, so users are not left on a stale dialog after a failed attempt.

In LoginThread there are two failure paths. The first is the catch block around connecting, which clears StockMain.session and shows an ErrorForm titled "连接失败". The second runs when getSelectedIndex() on StockMain.account returns 1, and it shows "登录失败". Both paths pass StockMain.account.progressDialog as the screen the form returns to. The account's members are being renamed and reorganised across the project. LogoutScreen already stops calling progressDialog.dismiss() and calls stockMain.exit() instead, and PacketReader checks stockMain.isStarted() where it used to check sessionState. So progressDialog is probably gone, or no longer the right place to return to.

I will point both ErrorForm calls at StockMain.account.stockMain. Each path still returns right after calling setCurrent. I still need to check that ErrorForm's second parameter accepts whatever type stockMain has, and whether any other ErrorForm callers use progressDialog. A test should force a connection exception and a login status of 1, and check that dismissing the error form lands on the main screen.